The favourites screen's tab pager breaks when the fragment's view is rebuilt, for example on returning from the back stack: the tabs and pages stay bound to the old, discarded views. Swiping between pages also never triggers the fragment's own page-change handling. Both should work every time the screen is shown.

The fragment implements the ViewPager page-change interface, but initTabs never registers it on mViewPager, so its page-change callbacks never run. initTabs also only builds the pager and the tab layout when mViewPager and tabLayout are null. Those fields live on the fragment instance, which outlives its view. So when onCreateView runs again, they still point at the views from the previous layout. The null checks then skip setup, and the new pager gets no adapter and the new tabs are never wired up.

I clear both fields in onCreateView just before initTabs. Clearing them in onDestroyView would also work, but doing it right at the setup call keeps the assumption in one place. I register this fragment as listener inside the same block that creates the pager and sets the adapter. Each new pager then gets exactly one registration, and an existing pager is never registered twice. A test should recreate the view and check that the pager holds the adapter and that selecting a page calls the fragment's callback once.